Our layout code in MainNavigation and several other UI classes updates the composite key hash by calling an opaque helper, a0.t_2.s. Nobody reading these call sites can tell what that call does. The update should go through a clearly named shared entry point so that every layout reads the same way and the step can be understood and maintained. Behaviour must not change.

In MainNavigation, each row and box layout writes its key hash only when composer.S is set or composer.K() differs from the current hash. In that case it calls a0.t_2.s with the hash, the composer, the hash again and the setKeyHash setter. The condition is fine. The problem is the callee: its name says nothing. The same pattern appears in StepContent, RecipeStepsContent, KitchenComposeLambda and ContentLambda, so a rename in one place would leave the codebase inconsistent. I'll route every one of these calls through a single descriptively named method, ComposeRuntime.updateCompositeHash in app.actions, and import it where needed. I'm keeping the guard and the argument order exactly as they are.

I'm not inlining the helper's body at each site, because that would copy its logic across many files. A wrapper keeps one definition. The wrapper presumably just delegates to a0.t_2.s, but I still need to check that it passes all four arguments unchanged. A test should pin down that the key hash is still written when composer.S is set or the stored value differs, and left alone otherwise.